The folder grid in ClassActivity opens an asset image stream for every cell it draws and never closes it. Scrolling or redrawing the list keeps leaking open asset streams. Each thumbnail should still load the same way, but its stream should be released once the drawable is decoded.

In getView, the adapter builds a path from folder and the item name. It lists that asset directory and takes the first entry, then passes getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. That happens on every getView call, and getView runs again whenever the grid scrolls or rebinds. The unclosed asset handles build up.

The smallest fix is to open the stream in a try-with-resources header. I then hand that stream to createFromStream inside the block. The existing catch of IOException stays, and it now also covers a failure on close. I'm not reworking the adapter to reuse convertView or to cache drawables here. That's a separate concern. I need an import of java.io.InputStream. One edge case stays as it is: list(fold) returning an empty array still throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. A test should check that thumbnails still render and that the stream is closed after decoding.